When a native ad arrives without material, building its mediation view crashes, because the code reads the title straight from the material. In that case the custom render should return no view, the same as it already does for a null ad or ad info.

getMediationViewFromNativeAd inflates native_admob_item, fills it from the ad's material, registers the views through prepare and returns the view. Its doc comment promises null only when the ATNativeAdInfo or ATAdInfo argument is null. Later on it calls material.getTitle() with no check. If the ad carries no material, that call throws a NullPointerException, and the host probably crashes while rendering instead of just skipping the ad.

I am putting a null check on material right before the title is read, returning null, and extending the doc comment to cover this case. Returning null matches the existing contract for bad arguments, so callers that already handle a null view need no changes. The guard sits after the clickable-view list is created, so some setup work is wasted, but nothing gets registered with prepare before it. Where material is obtained still needs a look, because a guard there would be cleaner. A test should pass an ad info whose material is null and assert that the method returns null and does not throw.